In the customers API client, updating or deleting a customer returns normally even when the server answers with an error status, so callers cannot tell a failed change from a successful one. These calls should fail with an exception when the server rejects them, as other calls in the client do.

Right now the update method before deleteCustomer, and deleteCustomer itself, build a request, run HttpStatement(httpRequestBuilder, httpClient).execute() and throw the response away. The only thing that reaches the caller is whatever the client throws on its own. A 404 or 500 from the server looks exactly like a success. The file already imports bodyAsText and HttpStatusCode, so the other methods in it probably do check status. ApiClientException is probably already used there too, taking a message, the status and the body text.

I keep the response and throw ApiClientException when response.status.isSuccess() is false. That means importing io.ktor.http.isSuccess. I prefer isSuccess over comparing against HttpStatusCode.OK, because updates and deletes may legitimately answer with 204 No Content. The same fix belongs in the vouchers, fiscal units, POS profile, report file and similar update and delete methods elsewhere in the client. Tests should mock a 204 and expect a normal return, then mock a 404 and expect ApiClientException with that status and the error body.